The activity-start waits in the home screen tests give up after a hard-coded 4 seconds. On a slow or loaded machine the game screen can start later than that, so the tests fail spuriously. They should wait as long as other waits in the suite do.

Two tests in HomeTest use StandIn.waitFor(4000) to wait for the next started activity. One covers the homepage update with "pre_game" and a time_to_start of 0. The other covers a late join after clicking join. Both only care that GameActivity eventually starts, not how quickly. A tight per-call limit turns ordinary scheduling jitter into failures. Elsewhere in the suite, other tight waits are being widened to 15000, and the MainActivity timing check now uses a long wait plus an elapsed-time assertion instead of a narrow window.

Here I drop the explicit argument and rely on waitFor's default timeout, so these calls track the shared setting instead of each carrying its own number. I still need to check that the default is at least as generous as 4000. If it isn't, I pass a longer value like the other tests do. Everything after the wait stays as it is: the started-activity name, the didJoinLate flag and the joinGameTime preference.